When a point is confirmed on the 选择地点 screen, the result carries an empty province_name, and its city_name is just whatever city label sits at the top of the screen, not the city where the chosen point actually lies. Anything downstream that needs the province and city of the start or end point, probably the order itself, gets wrong or missing values. The confirmed point should come back with the province and city it actually lies in. The name, address, point and point_type it returns now should stay as they are.

Today the confirm handler in SelectPointActivity builds its result intent with province_name set to an empty string and city_name taken from topCityTv. The point itself is the map's centre, and the screen uses no geocoder, so nothing ever works out which province or city that point is in. The building name stays "地图选点" and the address is the chosen city plus the coordinates. The intent also carries point_type, taken from order_type with a default of 1.

With no reverse geocoding, the cheapest honest answer is a small fixed table of cities with their coordinates, province and city. On confirm I pick the entry nearest to the point, using plain Euclidean distance in lat/lng degrees via Math.hypot, and return its province and city. That distance is crude, but it is enough to tell apart cities this far from each other. Calling the Baidu geocoder would be the fuller fix, but this screen avoids it on purpose, as its class comment says, so I keep that choice. I start from the first entry and swap only on a strictly smaller distance, so on a tie the earlier entry wins. A point far from every listed city still maps to the nearest one, which is a known limit of this approach.

The entries are stored as Object[] rows, so each value needs a cast (double for lat and lng, String for the names). I'll also update the class Javadoc to describe where the province and city now come from. A test should pick a point near Hangzhou, say 30.27/120.16, confirm it, and check that the result carries 浙江省 and 杭州市. It should also check that point_type still follows order_type and that the name and address are unchanged.